The discussion screen opens the image picker with a bare literal request code of 1. Nothing states what that number means, and it may clash with request codes used elsewhere in the app, for example if the result reaches the hosting activity. The discussion image request should use a named, app-wide value so it is clearly identified and cannot be confused with other picker results. While in this code, the unclear spacing variable name `l` in the image grid setup should also be given a readable name.

Right now DiscussFragment starts ThirdImageActivity through its Builder with setAlbum(true) and setRequestCode(1). The magic number carries no meaning. Wherever the picker result comes back, it has to be matched on that same literal, and any other screen picking images with 1 would be indistinguishable. I still need to check how the result is routed back, probably through MainActivity, which is already imported here. MainConstant under the main package looks like the shared home for app-level constants, so I'll use MainConstant.REQUEST_CODE_DISCUSS there rather than a private constant in the fragment. A code that may be compared outside this fragment should live where both sides can reference it. The other file changes with this one, so the constant and any result handler that currently compares against 1 need updating together. Otherwise discussion image picks would silently stop being handled. I also have to make sure the new value doesn't collide with existing codes in MainConstant.

Separately, the grid decoration setup uses a variable named `l`. It reads like the digit 1 in the argument list to GridSpaceDecoration. I'll rename it to `space` and leave its value, dp_11, and the argument order unchanged, so the spacing behaves exactly as before. A test, or a manual check, should confirm that picking images in the discussion screen still fills mImgAdapter and updates the send button, which shows the result is still matched to the request.